The answer sheet screen reads the "key2" section data as a map from integer index to question lists. The section utility now supplies something else, so the sheet's sections can come out wrong. The sheet should read "key2" as it is now produced and group questions correctly again.

In this activity I call QuestionOptionUtil.getQuestionSection with mTotalBean, the report flag and mVisibleEssay. I cast "key1" to a list of section titles and "key2" to Map<Integer, List<BQQuestionTypeBean.BQQuestionBean>>. Both go to BQAnswerSheetSectionAdapter. Casts to generic map types are unchecked. If the utility now fills "key2" as a map from section name to an integer, probably a count or start offset, the cast itself will not fail here. The trouble shows up later, when the adapter reads the values as lists. So I am changing the declared type and the cast to Map<String, Integer>.

This only works if the adapter's constructor takes the same type, so I need to check that it does. I also want to confirm that getQuestionSection really writes string keys with integer values. The null and empty checks on the map stay as they are, and key1 and key2 stay null when there is nothing to show. A test should build a total bean with several sections and check that the adapter shows each section title with the right number of items.